The network browser screen registers for download progress through a method whose name carries an unexplained "2" suffix. That makes the download flow hard to follow next to the rest of the browser code, which is being given clearer names. The name should say what the method does, and behaviour should stay the same.

The screen reaches the download receiver registration from two places. The static notifyDownloadStarted calls registerDownloadReceiver2, then updates the download toolbar and makes it visible. onResume does the same registration and toolbar update when JDownloadService.isRunning(), so a download started on an earlier visit keeps reporting to the toolbar. Nothing is broken. The suffix just suggests a second variant that readers then go looking for. Renaming it to the plain registerDownloadReceiver matches the wider naming sweep across the browser screens.

The call sites are the easy part. The method definition also has to be renamed wherever it lives, probably in this class or in Browser_Base, along with any other callers. Before doing that, I need to check that no method named registerDownloadReceiver already exists in the hierarchy, because the rename could then collide with it or silently override it. I also want to look at how registration handles being called again while a download runs, since both notifyDownloadStarted and onResume can reach it. A test should confirm that the project compiles. It should also confirm that resuming the screen while a download runs still registers the receiver and refreshes the toolbar, and that starting a download still shows the toolbar.